In CertChainValidator, some types are still written with full package names: java.io.IOException, java.util.ArrayList and java.io.File.separator. Other spots use short names. This mix makes the class harder to read and keep consistent. The wanted outcome is short names throughout, with no change in behavior.

CertChainValidator writes some types with full package names while nearby code uses short ones. The constructor declares java.io.IOException. The certificate chain that leaves out the root CA is built with new java.util.ArrayList(). The key store path is assembled with java.io.File.separator, yet File is already used by short name one line later. The other classes being cleaned up have the same pattern, such as java.util.Arrays in DESedeKey. So this is a style pass, not a bug fix.

Replacing these with short names depends on the imports resolving to the same types. File is already used unqualified, so it resolves. I still need to check that IOException and ArrayList are imported, or covered by a wildcard, and that no other class with the same simple name is in scope. The javadoc still names java.io.IOException in its @exception tag. That is harmless, so I leave it. Nothing at runtime changes, so the real check is a clean compile and the existing tests still passing.